The message broker's model implementation refers to its own features, and to the opposite ends on IoTPlatform and PublishSubscribe, by bare integer feature IDs. If the Bellaria metamodel's features are ever reordered, added or removed, these numbers silently point at the wrong feature. The result is broken bidirectional links, wrong notifications and eGet/eSet hitting the wrong slot, with no compile error. The message broker should identify every feature by the named IDs the Bellaria package defines, the same way the rest of the model classes do. Then the model stays correct as the metamodel evolves.

Right now MessageBrokerImpl hard-codes feature IDs everywhere. The usedBy list is built with 0 for its own feature and 1 for the inverse on PublishSubscribe. The topic containment list uses 1. The iotplatform notifications use 2, and the calls to eInverseAdd/eInverseRemove on the platform pass 4. The switch statements in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet branch on case 0, 1 and 2. Comments such as "feature 4 of IoTPlatform is the opposite end of this reference" are the only thing tying those numbers to meaning. Nothing checks that they still match the package.

That is the real problem. The numbers are positional indices into the EClass's feature list. They are valid only as long as nobody touches the metamodel. A reordering in MessageBroker or IoTPlatform would keep compiling, but it would wire the inverse of iotplatform to some other platform reference, or make eIsSet report on the wrong field. The other implementation classes already switch on names like BellariaPackage.WEB_SERVER__IOTPLATFORM and BellariaPackage.IO_TPLATFORM__USERAPPLICATION. So the package interface is the natural source of truth, and this class is an outlier.

My plan is to swap each literal for the matching BellariaPackage constant. The broker's own features become MESSAGE_BROKER__USED_BY, MESSAGE_BROKER__TOPIC and MESSAGE_BROKER__IOTPLATFORM. The opposite end on the platform becomes IO_TPLATFORM__MESSAGEBROKER, and the usedBy inverse becomes PUBLISH_SUBSCRIBE__PUBLISH_SUBSCRIBE. Looking features up at runtime through eClass().getEStructuralFeature(...) is the alternative the code hints at, but it would not work inside switch cases, which need compile-time constants. It would also add overhead on every reflective call. The package constants are static final ints, so they drop straight into the cases and keep the generated shape of the code. I need to confirm that each of these names is actually declared in the package interface and that its value equals the literal it replaces: 0, 1 and 2 for the broker features, 4 for the platform end and 1 for the PublishSubscribe end. Otherwise I would be changing behaviour, not just naming it. The PublishSubscribe inverse name is unusual, so I want to check in the metamodel that it really is the reference opposite to usedBy.

The broker is only one end of each bidirectional pair, so the same cleanup has to happen on the other side or the fix stays half-done. IoTPlatformImpl passes 2 when it calls into the broker, and that should become MESSAGE_BROKER__IOTPLATFORM. The same file also has literals for the web server and message ends. WebServerImpl, ThingImpl and UserApplicationImpl carry the same pattern for their inverses, and other model classes probably do too, so I will sweep them together. PublishSubscribe's side of usedBy still needs a look as well. The existing explanatory comments become redundant once the names speak for themselves, but leaving them is harmless.

On edge cases: the default branches that fall through to super.eInverseAdd, super.eGet and the rest are unchanged. Unknown feature IDs therefore still reach the superclass exactly as before. The notification in setIotplatform for the unchanged value still fires with SET and both old and new set to the same object. Only its feature ID becomes named.

For tests, I want to pin down behaviour, not spelling. Setting a broker's iotplatform must make the platform's messagebroker point back, and clearing it must detach both ends. Replacing it must remove the broker from the old platform. eGet, eSet, eUnset and eIsSet driven by the EStructuralFeature objects from the package must hit usedBy, topic and iotplatform respectively. A notification adapter on the broker should receive SET and RESOLVE notifications whose feature is MessageBroker's iotplatform reference. A small assertion that each constant equals its feature's index in the EClass would catch future drift.